The hand-written binder proxy for IMediaDataService names its parcels `parcel` and `parcel1`. That tells a reader nothing about which parcel carries the request and which holds the reply. The same vague naming appears in the matching callback proxy and the SDK manager, which also uses `i`/`s` parameters and an instance-style name for a static singleton field. I want these renamed to conventional, self-describing names so the IPC code is easier to review and keep in step with onTransact. Behaviour must not change.

Both `registerCallback` and `unRegisterCallback` in the service proxy obtain two parcels and write the interface token and arguments into the first. They call `mRemote.transact` with codes 1 and 2, call `readException` on the second, and recycle both in a `finally` block. The logic is correct, but with names like `parcel` and `parcel1` it is easy to write into the reply or read from the request by mistake, and a reviewer has to trace each use. I'm renaming them to `_data` and `_reply`, the names the standard AIDL-generated stubs use, so anyone who knows that shape recognises it at once.

I'm only renaming here. The transaction codes, the interface token string, the write order, the null-binder handling for a null callback, the zero flags and the recycle order all stay exactly as they are. Keeping that wire format identical matters because the service side's onTransact depends on it. For consistency I'm making the same parcel rename in the IMediaDataCallback proxy. There I'm also renaming `onError`'s parameters to `code` and `msg`, and the override in SDKMediaDataManager needs to match. The manager's static singleton becomes `sInstance`, and its Javadoc mention follows. I'm also dropping a redundant cast on `mClientList.get(key)`, since the map is already typed to ISDKMediaDataCallback.

Nothing should behave differently, so a test only needs to confirm that register, unregister, onError and onGetScreenData still round-trip their arguments through a binder. A null callback should still register without a client-side failure.